The notices screen's binding types its search model as a generic refresh listener instead of the notices screen's own callback. The activity then has to fit a broader contract than it needs. The binding should accept the notices callback directly so the screen and its layout agree on one interface.

MainContentBinding declares the bindable searchModel field, and its abstract setter setSearchModel, as RefreshListener from the callbacks2 package. AvvisiActivity already implements AvvisiCallback and passes itself as the search model. So the layout's variable is typed against an interface that is only loosely related to the screen. I'll change the field, the setter and the import to AvvisiCallback from ui.avvisi. I'm keeping the detailsModel with AvvisiViewModel unchanged.

The layout XML probably declares the searchModel variable type, so it needs the same update, or the generated code will disagree. Any expressions that call RefreshListener methods on searchModel need a look, to make sure AvvisiCallback exposes them. On the activity side I'll assign through setDetailsModel and setSearchModel explicitly. A compile check is the main test here: it should pin down that AvvisiActivity can be passed to setSearchModel and that the layout's bindings resolve.